The dashboard's weight display code uses confusing variable names. In the block that shows the previous record, the weight taken from `previousRecord` is called `latestWeight`. The stone-formatting helper names its text view parameters after the "current" weight views, but it is also called for the previous weight views. Anyone reading this code could easily think the wrong value or view is involved. I want the names to say what they hold, with no change to what the dashboard shows, so the code is easier to read and maintain.

In the previous-record branch, the code reads `previousRecord.getBodyWeight()` into a local called `latestWeight`. It then formats that value into `previousWeightValueTextView` according to the user's unit: "METRIC" as kg, "IMPERIAL" through `UnitsUtils.kgToLbs`, and "STONE" through `displayWeightInStones`. The behaviour is correct, but the name suggests the latest record's weight. That makes the branch look like a copy-paste bug even though it is not. I'll rename the local to `previousWeight` and update its uses in all three unit cases.

`displayWeightInStones` takes parameters named `currentWeightValueTextView` and `currentWeightUnitTextView`. The call in this branch passes the previous weight's views, so the helper is probably shared with the current-weight display as well. It writes the formatted stones-and-pounds string into the first view and hides the second with `View.GONE`. Nothing in it is specific to "current". Neutral names, `valueTextView` and `unitTextView`, describe the helper's real contract. I could split the helper or add a separate previous-weight variant, but that would duplicate identical logic. Renaming is the right scope here.

Both renames are local. One is a method-local variable and the other is a pair of parameters, so no callers or other files need to change, and the helper keeps its signature types. There are no edge cases beyond confirming that every use of the old names is updated so it still compiles. Any existing UI test for the dashboard should still show the same text for each unit system. A useful test to pin down is that the "STONE" case for the previous record fills the previous value view and hides the previous unit view.